MarketOrderResultActivity has fallen out of step with the client core and the other order-result screens. Many of its calls use names for the session store, request config, GTManager, precision lookup, GTConfig, QuoteItemView flags, error text, formatting, navigation and position lookup that no longer match what the sibling activities use, so the screen probably does not build. It also shows a failure banner after a successful market order. Bring the screen back in line with the current APIs so market orders, including cancelling existing pending orders first, run again and report success correctly.

This activity receives a market order request through ObjectSessionStore, sends it with GTManager, and may first cancel the pending orders tied to the order's intentId one by one. On reply it shows either an error or a success summary, saves the lot and range, and offers a button back to the trade page or to history. Nearly every outside call it makes uses a name the neighbouring code does not use. It stores with ObjectSessionStore.store and reads with retrieve, builds configs with RequestTaskConfig.create and sets showProgress, sends with GTManager.request, and looks up precision with forProduct. AdPendingCreateOrderResultActivity and PendingOrderCancelResultActivity use saveObject/getObject, createDefault, showDialog and findById, so this file has drifted and probably no longer compiles.

The fix is to move each reference to the name the rest of the app already uses, not to add shims under the old names. Aliases would keep two vocabularies alive in the core, and the siblings show which set is current. The nested types follow the same written form the siblings now use, GTReqServerTask$RequestTaskConfig and GTServerMessage$PostMarketOrderReqMsg and PostPendingOrderReqMsg. Why that form is used is unclear to me, but I match it so this file lines up with the others. The same holds for GTConfig.saveCurLot and saveCurRange, which match the comment in the pending-order screen saying MarketCreateOrderActivity reads the lot back through getCurLot. It also holds for the QuoteItemView flags lotUpdated022 and lotUpdatedOthers, keyed on product code "022" as before.

Some renames also fix behaviour. The success branch currently calls showFailure("", "") after a fill or a successful change, and the sibling calls showSuccess on the same path, so I switch to showSuccess. The summary rows pass marketOrder.prdId to GTSQuote.getProductName. I change that to getProductCode(), since the product name comes from the code and the code is also what the lot limit and lot saving use. The lot is now formatted with StringFormatter.formatFixed2. Error text comes from GTSErrorCode.getErrorDescription, and the lot limit message from GTSProduct.getProductByCode.

The rest are lookups and navigation. The pending list comes from TradeCheck.getPendingOrdersByTarget(intentId). The position for donePrice comes from GTSPositionInfo.getPositionByOrderId. Navigation goes through MainTradeFragment.defaultTab, MainTabActivity.currentTag and launch(this, 65537), and HistoryActivity.launch(this, "credit"). I still need to check each of these targets in its own class, because a name that compiles but means something else would be worse than a build error.

The flow itself stays as it is. The cancel path still sends 65563 for each pending order and then the market order. Request type 65568 still decides between the fill message with lot saving and the plain success message. All configs keep the dialog hidden and errors suppressed, and the market order sends still disable retry. The code that builds the result rows still falls back to a new ProductPrecision when the lookup gives null, which matters if findById cannot resolve prdId. handleIntent guards only against an empty extra, not a missing one. I am not changing that here, but it is worth a separate look.

A test should check that the request survives a round trip through saveObject and getObject in launch and handleIntent, and that every config sent has showDialog false and showError false, with retry off for the market order sends. On a successful 65568 reply it should check that showSuccess is called, that saveCurLot and saveCurRange get the order's values, and that lotUpdated022 or lotUpdatedOthers is set by product code. With cancelPending set, the pending orders should go out before the market order. The summary rows should show the name looked up by product code.